Placing a block with the mouse crashes the mouse-handling thread when the cursor points at a location whose chunk is not loaded, such as outside the generated world. Clicking there should do nothing instead of throwing, so that block placement keeps working afterwards.

In the placement branch of MouseLogic's run loop, I build a Location from the cursor coordinates, ask world.getChunkAt for the chunk, and call chunk.getBlock straight away. When the cursor is over an area with no loaded chunk, getChunkAt probably returns null. That gives a NullPointerException inside the Runnable, which would probably kill the mouse logic thread. The smallest fix is to wrap the lookup and the replace in a null check on the chunk, so a missing chunk just means nothing happens. I'll keep the existing rule as it is: placing only on type 0 or layer 1, the player must have a block, and the replaced type is kept as the old background.

I should check whether the breaking branch and other getChunkAt callers need the same guard. I also need to confirm that getChunkAt really returns null rather than throwing. A test should click outside the loaded chunks and check that there is no exception and no change to the world.